The account screen's list adapter still relies on the old account element model, while the account screen now builds its menu from the drawer's menu item type. The adapter needs to work with that shared menu item type so the header, help, terms, privacy, legal notice and logout rows keep rendering and responding to taps.

Right now the adapter imports AccountElement from the old account model package. The activity and LogoutCoroutine have moved to MenuItem2 from app.ui.drawer, with item names like Header, PrivacyPolicy and LegalNotice. I'd rather not rename every reference inside the adapter, so I'm importing MenuItem2 under the alias AccountElement. That keeps the view holders and bind code reading as they do now, and it matches how LogoutCoroutine already does the same aliasing. I also want the drawer's resourceId helper for each item's string, and the debounced click extension, imported as click, so a quick double tap on a row such as Logout doesn't fire twice.

ElementViewHolder exposes clickListener as a plain val. I'm marking it @JvmField so Java-side callers can read it as a field instead of through a getter. What still needs a look is every branch in the adapter's when over element types, so each one matches the new MenuItem2 subtypes. A test should check that each row shows the right string, and that a single tap on it calls the AccountClickListener exactly once.